The DI factories in app.di.factory, NotificationManagerFactory among them, check their non-null @Provides results with a helper from app.badge (CoroutineUtilsKt.hiltCheckProvided). This couples wiring code to an unrelated badge/coroutine utility. They should use Dagger's standard null check, keeping the same message.

Right now NotificationManagerFactory builds a NotificationManagerCompat from the injected Context. It then passes the result to CoroutineUtilsKt.hiltCheckProvided from app.badge with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The other factories in this package follow the same pattern for their mappers, counter keys and SystemClock2. The trouble is the dependency direction: DI plumbing reaches into a feature package's Kotlin utility file for something Dagger already ships. I'll switch every call to dagger.internal.Preconditions.checkNotNull with the identical message and swap the import. I'm not adding a new helper under app.di. checkNotNull is the standard Dagger call, and it probably throws a NullPointerException on null.

Every factory importing CoroutineUtilsKt has to move together, including ones beyond this batch. I'll search for leftover hiltCheckProvided callers before deciding whether the helper can go. A test should confirm each get() returns a non-null instance. If hiltCheckProvided threw a different exception type on null, a test should pin the new behavior.